The coin shop crashes when a coin pack's price text contains no digits, for example "ฟรี". Such a pack should still appear, with its coin amount and price shown exactly as supplied, instead of taking down the shop screen.

In ProductListAdapter's binding, each of the two price-related fields, including price_TH, is stripped down to digits, dots and commas. The result is then parsed with a US NumberFormat set to return BigDecimal. For "ฟรี" the stripped string is empty, and format.parse(String) throws ParseException. That call sits before the try block, so nothing catches it and binding the row crashes.

I'll switch both parses to the overload that takes a ParsePosition starting at 0. That overload returns null on failure instead of throwing, and I'll cast to BigDecimal? so the null passes through to the nullable vals. This is smaller than wrapping each parse in its own try/catch, and it reads the same way for valid numbers. The test builds a ProductList with "100" and "ฟรี", then creates and binds a ProductViewHolder, and asserts that tvNumCoin reads "100" and tvNumBaht reads "ฟรี". Whether the later formatting code falls back to the raw text when amount is null still needs a look, and the test pins that down.